The watermark options in the photo frame editor (visibility toggle, size, font, opacity, effect, alignment and color mode) are offered to the user as plain value/label pairs. The callback that handles a picked option still treats each entry as a different holder type and reads a field that type does not have. So picking an option probably fails with a cast error instead of updating the watermark. The wheels and their change handlers should agree on one entry shape. Then every option updates exactly its own watermark setting, and the current choice is still found when the settings render.

Right now each case in `LutFilterLambda.invoke` casts its argument to `AnimatedValue`, checks it is not null under the name "it", and clears focus on the owner. It then pulls the new setting out of `entry.value`. Case 0 unboxes a Boolean. Cases 1 and 3 go through `Number.intValue()`. Cases 2, 4 and 6 cast to `WatermarkFont`, `WatermarkEffect` and `ColorMode`. Case 5 reads an `Alignment` that is passed separately instead of through `copy`. Each case other than 5 then builds a `PhotoFrameWatermark.copy` with its own mask: 1022, 767, 1007, 991, 511 and 895. It hands the copy to `PhotoFrameComposables.updateIfPresent`.

The trouble is the entry type. The option lists that feed these wheels are being moved to Kotlin's standard `Pair`, with the option value as the first component. Once that happens, the cast to `AnimatedValue` no longer matches what arrives, and `invoke` would throw as soon as the user picks something. A callback and the list it serves have to agree on the element type. So I'm switching every case to cast to `kotlin.Pair` and read `getFirst()`.

I could keep `AnimatedValue` and wrap the pairs into it before they reach the wheels. That adds a conversion in several places for no gain, because `AnimatedValue` here only carries a value plus display data, which is exactly what a pair holds. It is simpler to use one standard shape end to end. Nothing else in each case needs to change. The unboxing and casts stay the same and operate on `getFirst()`. The copy arguments and masks stay exactly as they are, and so do the focus clearing and the `updateIfPresent` call. The comment about each mask clearing one bit of 1023 still holds.

The same change has to land everywhere these entries are read, or the crash just moves. In `WatermarkSettingsContent`, the loops that find the selected font, size and opacity must cast to `Pair` and compare `getFirst()`. Font compares by reference against `photoFrameState.font`; size and opacity compare through `intValue`. `ContentSourceCallback` switches on the `WatermarkType` ordinal from the first component. `PhotoFrameContent` looks up the current source type the same way. `ActionLambda` reads the language tag from the first component. `CheckKeyCodeLambda` reads the event code from it too. I still need to check the places that build these option lists, to confirm they produce pairs with the value first and not the label.

There are a few edge cases. The `Number` casts still accept any boxed numeric type, so an int-versus-long mix in the lists stays harmless. The Boolean unboxing in case 0 will fail on a null first component, just as it would on a null `value` today. The lookup loops still throw `NoSuchElementException` when no entry matches the state. That means the lists must keep containing every value the state can hold. The pair swap neither fixes nor worsens this.

A test should drive each of the seven cases with a pair whose first component is a known value. It should assert that the resulting `PhotoFrameWatermark` differs from the base only in the intended field, and that alignment arrives through its separate argument. It should also check that opening the settings with a given state selects the matching font, size, opacity and content type without throwing.